The sticker test currently builds the collage editor by hand: it wires its own view model, config state and coroutine scope, then calls the group loader and the add-sticker job directly. So it never checks that the sticker panel the running editor actually composes works. A user's path through it is picking a group tab, fetching the group, and tapping a sticker. The test should follow that path from a started app with a synced sticker config. It should still check the added, selected sticker, that it shows in the saved picture, and the twenty-sticker limit with its toast.

Today the test starts from a plain Application and builds a SingletonComponentImpl itself. It then assembles a CollageEditorViewModel with a hand-made config copy: a "none" frame group, a sans font, and a "shapes" sticker group holding one star. It runs CollageLoaderLambda against a StateHolder and waits for Success. It sizes the canvas through DrawModifier and onCanvasSized, then invokes the grid's click factory b.c_2 with kind 10. The limit is checked by calling AddStickerJob twenty times. Each of these pieces is real, but the test reaches past the UI to call them. A break in how the editor composes the panel, such as the tab not triggering a pick, the get button not fetching, or the cell's onClick not being wired, would go unnoticed.

I want the test to drive the panel as the app composes it. The project appears to have shared test helpers: startApp, syncConfig, openEditor, composeMain, blocksOf, png and waitForMain. Those let me boot CollageApp, feed it a sticker config JSON under ConfigFile.STICKER, seed the photo repository with one green photo, and open a Collage editor session. The downloaded star.png and its hash file stay as before, so there is still no network. The RemoteConfigLoader's localHashes and firstLaunch still need setting, but now I get the loader from the app's generated component instead of building one. I drop the manual `loaded = true`, since syncConfig presumably covers it.

For the UI path, I set the panel name to "StickerPanel" and compose the main screen, collecting restart scopes. From those I take three things. The first is the p.z_2 block with kind 6, the group tab; I invoke its pick lambda with "shapes". The second is the single y.x_2 block, the get button; I invoke its action and wait until the group reports downloaded. The third is the single v.z_2 cell onClick. These class names are unclear, so I rely on kind and position exactly as the composed blocks expose them. Selecting by `.single()` asserts there is only one candidate, which also pins the panel's shape.

After the tap I wait on the main looper until a layer appears. I then assert that it is a StickerWidget whose bitmap is red at (2,2), and that selectedIndex is 0. I recompose and re-assert the selection, because recomposition could plausibly reset it. session.render is now asynchronous, so I wait for completion and scan the whole bitmap by its real width and height rather than a fixed 100×100.

For the limit I reuse the same tap lambda twenty more times. Each time I wait until either the layer count grows or a new toast appears, so the loop never races ahead of the add job. The expectations stay the same: 20 layers, selection at 19, and the toast "You can add up to 20 stickers." The first tap already added one, so nineteen of the twenty extra taps add and the last is refused. That is the edge case worth pinning down.

Nothing else in the project needs to change. I remove the MainScope, runBlocking and the cancel call, since the app owns its scopes now. A TemporaryFolder rule supplies the photo file, and the test runs under @Config(application = CollageApp::class).